The media record loader still depends on helper types and entry points whose meaning is unclear (QueryHandle, d_2, c_2), and it builds the old PictureDetails and WeatherDataCurrent models. The DAO and the repository functions now work with Room's MediaDao, RoomSQLiteQuery and the PictureDetailsEntity and WeatherDataCurrentEntity types, so the loader no longer fits them. It needs to accept Room queries, open its cursor through Room and return the entity types. Loading by path and loading all media must keep behaving exactly as before, including how missing weather data is handled.

RecordLoader is a Callable that takes a MediaDao and a QueryHandle. It opens a cursor with d_2.K(source.__db, query) and resolves every column position through c_2.g. It then maps the rows to PictureDetails, each with a nested WeatherDataCurrent. Mode 0 walks every row into an ArrayList, and any other mode goes through loadFirst, which maps only the first row or returns null. The weather object is built only when at least one of the seventeen weather columns, weather_id included, is non-NULL. weather_id itself is read with getInt and no null check, so it comes back as 0 when it is NULL but another weather column is set.

What forces the change is that everything around the loader has moved. The repository functions now acquire RoomSQLiteQuery objects, bind the path in findMediaByPath with bindString, cast this.dao to MediaDao and run the loader through CoroutinesRoom.execute. The model types are now PictureDetailsEntity and WeatherDataCurrentEntity. The loader's constructor and return types still name the old classes, and its cursor is still opened through d_2.K, whose purpose is unclear. So I switch the query field and constructor parameter to RoomSQLiteQuery and open the cursor in both paths with DBUtil.query(source.__db, query, false, null). I pass false because nothing here needs a copied cursor, and null because no cancellation signal reaches the loader directly. I also rename every PictureDetails and WeatherDataCurrent, including the list type and the constructor calls.

The column lookups are the bulky part. There are about forty c_2.g calls in loadFirst and the same again in the mode 0 branch. I could rewrite each one to CursorUtil.getColumnIndexOrThrow. Instead I add a small private nested c_2 with a static g that delegates to it. That keeps the two mappings textually parallel, which matters because the comments require them to stay in step, and it keeps the change limited to what actually differs. The cost is that the nested class still has an unclear name. Its comment should say plainly what it does. getColumnIndexOrThrow throws when a column is missing. Whether the old c_2.g did the same still needs a look, because a silent -1 would have meant different failure behaviour.

The mapping logic itself stays as it is: the null checks on each weather field, the all-NULL test, the weather_id read, and the rule that modes 1, 2 and -1 all land in loadFirst. The loadFirst comment promises that the query is released whether the read succeeds or throws. The finally blocks that close the cursor and release the query need to keep working with RoomSQLiteQuery.

The surrounding code has to move at the same time: findMediaByPath and loadAllMedia, which cast CoroutinesRoom.execute's Object result to the entity type or list, saveMediaDetails with IndexedTask kind 11, and the counting callables in IndexedTask and IndexedJob. The call() contract is still an untyped Object whose shape depends on mode, so each caller's cast has to match the mode it passes. Any remaining use of MediaDaoImpl, mediaDao or the old model names elsewhere in the project probably needs the same update.

A test should run against an in-memory Room database. After saving a record, findMediaByPath should return an equal PictureDetailsEntity, and an unknown path should return null. A row with every weather column NULL should give null weather. A row with only weather_id set should give a WeatherDataCurrentEntity whose other fields are all null. A row with weather columns set but weather_id NULL should give an id of 0. loadAllMedia should return an empty list, not null, on an empty table, and rows in ascending timestamp order otherwise.